The SQL dialect code still depends on an old message-formatting package and an old error-reporting entry point. Much of the codebase already uses the shared text `Messages` formatter and `WDErreurManager.signalError`. Because of that, error messages and quoted-name formatting go through different paths depending on which file raises them. This dialect class should use the shared formatter and the shared error call like everything else, so that behaviour is consistent and the old APIs can be retired.

The dialect class has two stale dependencies. First, it imports `Messages` from the old `resources.messages` package. Second, when setting the transaction isolation throws an `SQLException`, it reports the failure through `WDErreurManager.reportError`. That failure message combines two formatted strings: the database name with the connection options, and then the connection options with the error code and the driver message. The quoting helper also builds its result with `Encoding.format`, passing the unquoted name and the raw name as the substitution arguments. Other places are moving to `resources.text.Messages.format` and `signalError`, for example the SQLite database class, `PropertyPath`, the paged list and the layout manager. So the cleanest fix is to switch the import to `resources.text.Messages`, call `signalError` in the catch block, and route the prefix substitution through `Messages.format` as well. That leaves one formatter for every placeholder string.

I keep the argument order and the same `new String[]` call form. That way `%1`/`%2`-style placeholders in `sPrefixIntern` should still resolve to the unquoted name and the original name. Whether `Messages.format` substitutes exactly as `Encoding.format` did for that prefix template still needs a look. The `Encoding` import may become unused here and should be checked. A test should cover three cases: a quoted name, an unquoted name, and a one-character name equal to the quote. For each, the prefixed output should stay unchanged. A second test should confirm that a failing isolation call still produces the combined two-part error message.